When a user taps "check for updates" in the Me tab and then leaves the app before the server responds, the update prompt never appears. The app may crash instead, because the dialog is shown after the screen's state is saved. If an update is found while the screen is in the background, the prompt should be kept and should appear when the user comes back. If the screen has been destroyed, the result can be dropped quietly.

Today UpdateRequestCallback.onResponse builds an UpdateDialogFragment and calls show() on UpdateChecker.activity's support fragment manager. show() commits a normal transaction. If the response arrives after onSaveInstanceState, that commit throws, so a user who stops the activity while the request is still running loses the prompt and probably the process too. The comment I want captures the plan: still add the dialog when the UI is stopped, show it on return to the foreground, and drop it when the UI is destroyed. I will begin a transaction myself, add the fragment with the "UpdateDialogFragment" tag, and commit with commitAllowingStateLoss. The fragment manager then holds it while stopped, and DialogFragment shows its dialog once the activity starts again. I am not checking lifecycle state and deferring by hand. That would mean storing the pending result somewhere, while the fragment manager already handles the stopped case. The cost is that state loss is accepted. If the process dies before the next save, the prompt is gone, and that is acceptable for an update nag.

The test in MeTabTest has to drive the lifecycle, so manualUpdateCheck needs an ActivityController instead of the plain main() helper. After the existing dismiss path, I click update again, then pause, save instance state into a fresh Bundle, and stop. The test waits until the fragment is registered under its tag, then starts and resumes the activity. It asserts the dialog is actually showing, which pins down both that there is no crash and that the prompt reappears.